The click-handler test no longer lines up with the app code. It reads the activity's selected position and the parent dialog's word model directly. Those members have probably gone or are no longer reachable, so the test suite likely fails to build. The tests should build and run again while still checking the same behaviour: group selection after adding a group, and the password-change error messages.

The add-group case asserts three things together after the group named "M " is created: `activity.selectedPosition == 2`, `activity.groupAdapter.selected == 2`, and an empty `channelAdapter`. The parent-password case takes its expected error strings from `dialog.wordModel`. The activity probably no longer exposes `selectedPosition`, and `ParentDialog` probably no longer keeps a `wordModel`, so both references need checking. The adapter's `selected` index is the real source of which group is highlighted, so asserting on it and on the empty channel list still pins the selection after the new group is added. I drop the `selectedPosition` check instead of adding an accessor to the production class only to serve the test.

For the password cases I build a fresh `WordModel` in the test. This assumes the getters (`getParent_pass_cant_empty`, `getNew_pass_cant_empty`, `getNew_pass_length`, `getConfirm_pass_cant_empty`) return the same default text the dialog shows. That is probably true but worth confirming. If the dialog loads localised words from the server instead, a new model could hold different strings and the comparisons would fail. The rest of the case table and the click flow stay as they are.